The chat code is full of explicit casts that add nothing, because the collections they read from are already typed. Examples are red-packet history entries, translation-map lookups, uploaded file URLs and expression adapter items. These casts make the code noisier and draw IDE warnings. Remove them without changing any behaviour, so that the chat screens read cleanly.

In the chat history screen, the loop over `getRedPacketHistory()` casts each element to `RedPacketUserEntivity`. The translation call also casts `ToolsUtils.getMyFanYiMap().get(language)` to `String`. Both accessors are probably already generic, a list of `RedPacketUserEntivity` and a map with `String` values, so the casts only repeat what the compiler knows. I'll drop them and keep everything else as it is: the string comparison of user ids, the "auto" source language and the app id argument. Before I rely on this, I need to confirm those return types are really parameterized. If either is raw, removing the cast would break the build.

The same redundant pattern appears across the other chat activities. There are casts on `getInfo().get(0)` for video upload URLs and on `expressionAdapter.getItem(position)`. `CircleLookWhoActivity` casts label users to `LabelUserBean`, and `ChatBaseActivity` has a doubled `(InputMethodManager)` cast. I'll clean all of these in one sweep, but I'll keep the single cast on `getSystemService`, since that call returns `Object`. There is no runtime difference to test for. A clean compile with no unchecked warnings, and unchanged red-packet and translation behaviour, is what should be confirmed.